Hover and information pop-ups built on AbstractInformationControl do not reliably show the system's information colours. The shell and status area get them, but the content that subclasses build does not pick up the tooltip foreground and background. The content may show default widget colours inside a yellow-ish frame. The whole pop-up, content included, should use the system information colours consistently.

Right now the constructor looks up SWT.COLOR_INFO_FOREGROUND and SWT.COLOR_INFO_BACKGROUND from the display and calls setForegroundColor and setBackgroundColor. It looks the colours up right after building the shell, and calls the setters after building the content composite and the status label, and before setStatusText. But the actual content controls only come into existence later, when a subclass calls create() at the end of its own constructor, and create() just runs createContent(fContentComposite). So whatever the colour setters touch, they run before the subclass's controls exist, and those controls keep their default colours. I could have subclasses set colours themselves in createContent, but that repeats the work in every subclass and is easy to forget.

Instead I move the colour application into create(), right after createContent. There I take the display from fShell again and apply both information colours, so the setters see the finished content. The constructor no longer colours anything, and the status text is still set there as before. One edge case is a subclass that never calls create(): its pop-up now gets no information colours, so I should check that every subclass calls it, which the create() comment already expects. I should also check whether setForegroundColor and setBackgroundColor are overridden anywhere in a way that assumes content is absent. A test should build a subclass and check that its content controls report the info background and foreground after construction.